In HolderSupplier, the field, constructor parameter and local variable for the ManagedActivityResultLauncher are called "holder", and so is the class doc. The name hides what the object is and makes the BVN/NIN image-picking dispatch harder to follow. Rename it so it reads as a launcher everywhere, with no change in behaviour.

HolderSupplier is a Function0 that holds an int kind and a ManagedActivityResultLauncher. In invoke it calls BvnModificationScreenKt.pickBvnImage for kind 0 and NinModificationScreenKt.pickNinImage for any other value, passing the launcher both times. The field, the constructor parameter, the local copy in invoke and the Javadoc all call it "holder". That says nothing about its role. It is the result launcher the pick functions use, so "launcher" is the honest name.

I'm renaming it in all four places together so the doc, field, parameter and local stay consistent. I'm keeping the class name, since renaming it would spread the change further. The field is public, so other code that reads .holder would break. I still need to search the project for such reads, and for anything that refers to it by name, such as reflection. The constructor order (launcher, kind) and the switch stay as they are. A test only needs to confirm that kind 0 still goes to pickBvnImage, that other values go to pickNinImage, and that the same launcher instance reaches each one.